In the three-line list adapter, a row that holds a single item fills the first slot's views with that item's title, logo, info and description. But it hides the first slot and shows the third, so users see the wrong or empty slot. The single-item row should show the first slot.

In ThreeLinesAdapter, the branch I'm fixing registers item.list[0] in taskPositions with index 0. It writes into the slot-0 views: tv_name0, iv_logo0, tv_info0 and tv_desc0. Yet the visibility calls set ctl_item_0 to false and ctl_item_2 to true, with ctl_item_1 false. The data lands in a hidden container, and the visible one is ctl_item_2. That container is probably empty or left over from a recycled row. The fix is to make ctl_item_0 visible and hide both ctl_item_1 and ctl_item_2, which matches the data binding and the position entry.

I'm not moving the binding to the slot-2 views instead. The position map already records index 0, and download progress updates probably look up views by that index. The branches for two and three items still need a look, to check their visibility flags match their bindings. A test should bind a one-element list and assert that only ctl_item_0 is visible and that tv_name0 shows the title.